Requests from the phone-binding flow (sending a verification code and binding a phone number), like the app's other JSON requests, probably reach the server without a valid JSON Content-Type. The server may then reject them or fail to read the body. They should be labelled correctly as application/json.

In both methods of PhoneBindRepository, the request body is built with MediaType.parse("Content-Type, application/json"). That string mixes a header name into the media type, so it is not a valid type. OkHttp's parse probably returns null for it. RequestBody.create then gets a null type, and the request most likely goes out with no Content-Type header at all. The JSON is still serialised, but a server that checks the header may not treat the payload as JSON. The same malformed string appears in the login, password, update-check and WeChat code, so I fix it there too.

The fix is to pass plain "application/json". I could add "; charset=utf-8" or pull the type into one shared constant. I keep the literal to stay close to what each call site already does. A test should check that the body's contentType() is not null and that its type and subtype are application/json.